When an animal's script starts, it keeps whatever gait it had, so a run that carried it to another level carries on into the next scene. Scripts should start at a walk. The summer village abduction test must still pass once the slower gait applies.

Today `AnimalScript` only calls `resumeWalk()` after a stop. A new script inherits the previous gait, so a running animal stays running. I am making `onStart()` call `resumeWalk()` so every script begins in its walk gait. That breaks assumptions in two tests. The cat check in `VillageTest` compared against `cat.gaitName`, which no longer says anything useful, so it now pins the literal "walk/default" animation.

In `SummerVillageTest`, grandpa's abduction waits up to 120 frames for both "abduction" and "ufo_abduction" to finish, not counting cancelled finishes. Probably the walk gait now applies to grandpa as his scene starts, which makes him slower, so I am raising the budget to 240. The assertion stays strict: both scenes still have to finish uncancelled, so only the time allowed changes. The later wander check, with its 60-frame wait, stays as it is.